The donation list screen reads its server response through JSON types and methods with unclear one- and two-letter names such as c_2, a_2, b_2, i(), h() and j(). Nobody can tell at a glance which call checks for a key, which reads a string and which reads a nested object. That makes the parsing hard to review and risky to change. The screens that load the same donation feed are moving to the standard JSON types. This screen should match them, with every field, default and error path behaving exactly as it does today.

The response listener in this activity is typed on c_2. It calls b("error") to read the error flag and e("items") to get the array. It loops to j(), pulls each element with a(i), and casts it back to c_2. For each field it uses the pattern i(key) ? h(key) : default, plus g(key) for the two long ids, b("status_like") for the like flag and f("data") for the nested object. The catch block names b_2. From how they are used, i() is plainly a presence check, h() returns a String, g() a long, b() a boolean, f() a nested object, e() an array and j() the array length. Still, none of that is visible from the names.

The other screens that hit the same endpoints are switching to Volley's Response.Listener and to org.json's JSONObject, JSONArray and JSONException. I want this activity to read the same way, so the mapping is mechanical. i becomes has, h becomes getString, g becomes getLong, b becomes getBoolean, f becomes getJSONObject, e becomes getJSONArray, j becomes length, a becomes get, and b_2 becomes JSONException. The comment that says each element is cast to c_2 needs to name JSONObject instead.

I could collapse each has-then-get pair into optString or optLong, which would shorten the block considerably. I am not doing that here. The opt methods are not guaranteed to behave identically to the current guarded reads for every input, and this change is meant to alter names only. Keeping the has ? get : default shape keeps every default exactly where it is. Text fields default to "", the ids to 0 and status_like to false. total_pencairan and remaining_days default to "0".

The existing failure behaviour should carry over unchanged. A missing "data" object on an item still throws from the nested-object read, and the JSONException catch handles it. A non-numeric id_responsible or id_komunitas still throws through getLong into the same catch. An array element that is not an object still throws ClassCastException, which that catch does not handle, as the comment already warns. The list is still cleared only when a response arrives. When the error flag is true, the no-data text shows but the adapter is still not notified of the cleared list. I am not touching any of those paths.

Beyond this file, the ApiRequest constructor must accept a Response.Listener<JSONObject>; that still needs a look, along with its error listener type. The file already refers to Response.Listener, so that import is probably in place. The import block only needs org.json.JSONArray, JSONException and JSONObject in place of the three unclear ones. I should also confirm nothing else in the file still refers to c_2, a_2 or b_2, for example in the error callback or in helpers below the parsing loop.

A test should feed the listener a response with "error" false and an items array. One item should carry a full "data" object and another a sparse one. It should check that the sparse item yields "" for text fields, 0 for id_responsible and id_komunitas, false for isLiked, and "0" for sisaDonasi and sisaHari. A second case with "error" true should leave the list empty and show the no-data text. A third case with an item lacking "data" should land in the JSONException branch rather than crash.